The presentation and domain layer still use Java-style accessors such as getErrorHandler() and schedule.isScheduled(). Model field names also disagree with what callers and mappers pass, for example repeats versus isScheduled and isOwner versus prayerOwner. Align callers with Kotlin property-style access and consistent names so the code reads idiomatically and compiles against the updated models.

In AddPrayerPresenter, both addPrayer and selectPrayerListRequested launch their coroutines with launch(getErrorHandler()). addPrayer also reads schedule.isScheduled() before mapping the frequency and calling prayersDao.addPrayer. Schedule is being reshaped so that the scheduled flag is a plain property, isScheduled, which replaces the repeats constructor argument. The presenter's error handler likewise becomes a property that callers read directly. So both call sites have to switch to errorHandler and schedule.isScheduled. Nothing about ordering changes: the insert still completes before the listeners reload.

The same rename touches PrayerViewController.updateScheduleText and PrayerMapper, whose Schedule construction now passes isScheduled = repeats. PrayerMapper also moves to new field names such as duePrayersCount, prayersCount, prayerOwner, modified, userName and creationDetails. Other callers of getErrorHandler() or isScheduled() probably exist and still need a look. A test should check that a scheduled Schedule still reaches the DAO as scheduled = true, and an unscheduled one as false.